In GrantAccessActivity and ScanQRActivity, the injected fragment field is called accessCodeFragment, but it holds a GrantAccessFragment in one and a ScanQRFragment in the other. The name misleads anyone reading or debugging either screen. Each field should be named for the fragment it holds.

GrantAccessActivity injects a Lazy<GrantAccessFragment> under the name accessCodeFragment. In onCreate it adds that fragment with FragmentUtils.addFragment, but only when main_content_container has no fragment yet. ScanQRActivity has the same field name for a Lazy<ScanQRFragment>, probably copied from one screen to the other. Neither holds an "access code" fragment. I'm renaming the field to grantAccessFragment here and to scanFragment in ScanQRActivity. Behaviour stays the same: it's still a memoizing Lazy, created on the first get(), and the empty-container check is untouched.

The field name matters to more than this class. Dagger's members injectors refer to it by name. The provider fields and constructor parameters, the injectAccessCodeFragment method and the @InjectedFieldSignature string are all tied to it. Those injectors must move to grantAccessFragmentProvider and injectGrantAccessFragment, with the fully qualified signature updated, and the same for scanFragment in the ScanQRActivity injector. Otherwise the metadata points at a member that no longer exists. A test only needs to confirm the build compiles and that each activity still shows its fragment once, including after recreation.